The settlement response getters look up their fields by bare numeric tag codes. Examples are 102 for transaction date, 500 for batch number and 601 and 602 for terminal and merchant IDs. Readers have to know the protocol tag table by heart to tell what each getter reads. Nothing ties these numbers to the named tag definitions the SDK already uses elsewhere. I'd like these accessors, and the matching ones in the other response classes, to refer to tags by name. Callers should see no change in what any getter returns or throws.

Right now every getter in SettlementBaseResponse calls getTagValue with an integer literal. Some wrap the result in Integer.parseInt or Boolean.parseBoolean, and the rest return the raw string. The transaction date and time come from 102 and 103. The batch number comes from 500 and the balanced flag from 501. Host name is 550, host response code and text are 401 and 402, demo mode is 600, terminal ID is 601 and merchant ID is 602. Nothing is wrong at runtime. The issue is that these magic numbers are scattered across response classes, and the same codes show up in GiftTransactionBaseResponse, GeneralResponse and ResponseType.

That repetition is already visible. Tag 500 is read as the batch number both here and in ResponseType's SummaryReport. Tags 401 and 402 appear in the gift response too. A single named source for each code makes that sharing obvious. It also removes the chance of one class drifting to a typo'd number.

The SDK already has TsiSdkTypes, which holds CustomerCardType, TransactionType and similar. So I'll reference tags through TsiSdkTypes.TagType: TransactionDate, TransactionTime, BatchNo, BatchTotalBalanceFlag, MerchantID, TerminalID, HostName, HostResponseCode, HostResponseText and DemoIndicator. I could add private static final ints inside each response class, but that would only move the magic numbers around and duplicate them per class. A shared TagType keeps one mapping for all the response classes that are changing together.

The key point is what getTagValue accepts. The other classes sometimes pass Integer.valueOf(...) and sometimes a bare int, which suggests an Integer-accepting signature with autoboxing. Whether TagType is a set of int constants or something that needs its own getTagValue overload still needs a look. Either way, each name has to resolve to exactly the number it replaces. Demo mode must stay 600, not some other demo-related code, and the balanced flag must stay 501. If any name maps to a different value, a getter silently reads the wrong field. That would surface only as odd data or a NumberFormatException from parseInt.

Parsing behaviour stays unchanged. The int getters still use Integer.parseInt, so empty or non-numeric text still throws an unchecked NumberFormatException. Leading zeros in date or time are still lost. The boolean getters still go through Boolean.parseBoolean, which returns false for anything except a case-insensitive "true". The return types and throws TsiException clauses stay the same.

Beyond this file, the same substitution applies to GiftTransactionBaseResponse, GeneralResponse and ResponseType. That includes the transaction type and status tags 100 and 101, SummaryReport's batch number, and the error code and message at 934 and 935. The TagType definitions have to exist with all those names. A test should build a raw response carrying known values at each numeric tag and check that every settlement getter returns the same result it did before. That pins the name-to-number mapping. The test should cover the int, boolean and string paths, plus a non-numeric batch number to confirm it still throws NumberFormatException.